The code that places the my-location button in the map view sets its layout gravity with raw integers such as 51, 53, 83 and 85. A reader cannot tell which corner each number means without looking up the bit flags, so placement bugs are hard to spot and edits are easy to get wrong. The gravity values should be written in a form that names the corner they stand for, with the button's on-screen placement left exactly as it is.

Right now the switch on myLocationButtonPosition.ordinal() assigns layoutParams.gravity from bare numbers. Ordinal 0 gets 51, 1 gets 53, 2 gets 83, and anything else falls to 85. A later block uses 53 again for the button's own positioning. Each case's margins already hint at the corner. Case 0 sets left and top margins, case 1 top and right, case 2 left and bottom, and the default right and bottom. The numbers are just Android's Gravity bit flags ORed together: TOP is 48, BOTTOM is 80, LEFT is 3 and RIGHT is 5. So 51 is TOP|LEFT, 53 is TOP|RIGHT, 83 is BOTTOM|LEFT and 85 is BOTTOM|RIGHT.

I'll replace each literal with the matching Gravity.X | Gravity.Y expression and add the android.view.Gravity import. The constants fold to the same ints at compile time, so behavior can't change. I'm keeping LEFT and RIGHT rather than switching to START and END. Those would be more correct for RTL layouts, but START and END carry different bits and would change placement under RTL locales. That is a behavioral change outside this cleanup.

Other literals remain unclear, such as the resource id 2132082719 passed to getDimensionPixelSize. I'll leave them alone since they aren't gravity values. Any test should pin that each position ordinal still produces gravity 51/53/83/85 and the same margins as before. A simple check on the layout params after setting each position would cover it.